Adding a note from the activities tab does not work end to end. The select-day dialog should show a real activities calendar of its items that can be tapped, and tapping a day should report that day and close the dialog. Today its calendar is inert, so the user cannot pick a day and cannot attach the note they compose to it.

When X is 2, s_2 is the select-day dialog's calendar. It casts Y to a List and, if that list is not null, emits one Emit.node per item, labelled with String.valueOf(item). Nothing in that path reaches Z, so a tap on a day goes nowhere. I will render the calendar with lists.EntryFeed.render instead. It gets the dialog's items, a padded modifier (a_2.n with 16f on g2.n_2.X), um.t_2.X and false, and a TaggedCallback of kind 7 wrapped around this.Z, which is probably the dialog's listener. The Emit import then has no use and can go. I am dropping the explicit null check and passing the list straight through, so I still need to confirm that render accepts a null list. Branches 0 and 1 stay as they are.

This calendar alone does not finish the flow. The activities tab's add-note click has to send SelectDayClicked instead of ActivitiesNotesClicked. Kind 7 in TaggedCallback has to carry the tapped day and close the dialog, and the compose-note screen has to take that day as the note's time. A portal test should sign in and open activities. It should tap add_new_note_button, tap the day number of this week's Monday, then compose and save "Legs heavy" as a Fast Club coach note. It should check that the stored note's noteTime is that Monday at T00:00:00Z and that the message shows on screen.